In the hospital map screen's marker-click handler, the view inflated from R.layout.view_item_map is called view_item_name. That name suggests it holds only a name, but it is the whole info-window layout with name, address, phone and directions fields. The local should get a name that says what it is, so the handler reads clearly. Behaviour must not change.

When a marker is tapped, the handler inflates R.layout.view_item_map into view_item_name. It pulls tvName, tvAddress, tvPhone and tvDaozhe out of that view, fills them from the MapItem, and passes the same view to new InfoWindow(..., ll, -47) for mBaiduMap.showInfoWindow. The name reads like the name field alone, so a reader may think tvName and the view are the same thing. The view's only purpose is to be the InfoWindow content, so I'll call it infoView. This matches the other renames I'm making: textView to toggleButton, mTextWacher to textWatcher, and the field mHashMap to mViewsByFile.

This is a rename only. I need to update the inflate assignment, the four findViewById calls and the InfoWindow constructor argument, all inside this one listener block. The variable is local, so nothing outside the block can refer to it. I'll check that no other variable in that scope is already named infoView.

Nothing here needs a new test. Compiling the project and tapping a marker should still show the same info window at the same offset with its fields filled in.